When the settings screen is bound again, the icon preference's row gets a new view, and that view stays blank. The stored icon path hasn't changed, so nothing reloads it. After any rebind, the row should show the chosen icon again.

Right now, onBindView assigns the found ImageView to iconView and calls refreshIcon. refreshIcon starts a load task only when the persisted path differs from iconPath, the last path it loaded. That check is meant to keep a rebind from starting a redundant task. But it compares only the path, not the view. When the list hands the preference a fresh row, the path is unchanged, so no task runs and the new ImageView never gets a drawable.

My fix is to look up the ImageView into a local variable first. If it isn't the same object as iconView, I clear iconPath and then assign the new view. Rebinding the same view still skips the load, which keeps the original intent, so I only need to reword the refreshIcon comment to say "the same view". I'd rather do this than always reload, which would bring back the repeated tasks.

The test should pick an icon, rebind the preference screen, and wait for idle. It should then check that the row's ImageView is a different object from before and that it shows the stored bitmap, for example by checking its width.